The cart/login test drives the code scanner by handing it an image path in the launch intent, which no real user can do. Scanning should work the way a user does it: the scanner asks the album for a picture, the user picks one, and the decoded result goes back to the caller.

Right now the test writes a bitmap to a PNG, copies the intent HomeActivity started, adds an "imagePath" extra, and builds CaptureActivity from that. It then expects the activity to finish with result code 300 and feeds that result back to home. So the test only covers a shortcut that skips how a picture actually reaches the scanner. The other tests in this round move the same way: publishing photos goes through the picture popup, and the test delivers camera and album results through receiveResult.

I'll build CaptureActivity from the intent home actually started. I'll take the next activity it starts for a result, assert that its action is ACTION_GET_CONTENT, and return RESULT_OK with a file Uri for the PNG. The existing checks still hold: the activity is finishing, the code is 300, and the result intent goes back to home. CaptureActivity probably needs to start the album pick itself and decode from the returned Uri. I still need to check that it accepts a file Uri as well as a content Uri.